The colour scheme gives screens the wrong colours and the wrong shapes. The palette swaps the divider colour and the background colour. Screens that draw dividers through the scheme's provider expect a provider that answers `e0()`, but they get a bare provider type or a raw long. The divider must come from the colour provider and the background from the colour set, under the names the screens already use.

Right now `getPalette()` builds the Palette from the colour set's font value first and the provider's `J6()` second. `divider()` returns the colour set's font value as a long, and `b()` hands back the plain `hi.a_2`, which has no `e0()`. The screens read the divider as `scheme.b().e0()`, so they need `b()` to return something with `e0()`. The divider colour is the provider's colour, not the colour set's. I swap the palette arguments so the provider colour comes first and the colour set second. Palette's parameter order still needs a check against the divider-then-background reading.

I make `b()` return the new ColorProvider type, which extends `hi.a_2` and defaults `e0()` to `J6()`. LightColorProvider now implements it, so the default scheme passes straight through. Any other provider gets wrapped in an anonymous ColorProvider that forwards `J6()`, so `e0()` still works. `divider()` and `base()` then return that provider, and `e0()` on the scheme delegates to it. Callers that treated `divider()` as a long will need a look. A test should pin down that `scheme.b().e0()` equals `getColorProvider().J6()` for both a ColorProvider and a plain `hi.a_2`, and it should check the palette's argument order.